Call sites across the app cast the result of getBinding() to the concrete binding class, for example ViewerDialogBinding in the live stream viewer dialog. A similar cast sits on getTutorialController().get(). These casts are noise, and a wrong one only fails at runtime. The wanted outcome is that callers get the correctly typed binding with no cast, and that nothing behaves differently.

Today the viewer dialog calls getBinding() twice, once to relabel totalCountText in listener mode and once to reach viewerList for the adapter. Both times it casts to ViewerDialogBinding and then null-checks it. The cast is there because, as the call sites imply, getBinding() is typed more generally than the subclass's own binding. I expect the base classes to carry the binding type as a generic parameter, or to be made to, so that getBinding() already returns the concrete type. That is one way to drop the casts, and it is preferable to keeping a per-call cast or adding typed helper accessors to each fragment. I still need to check how the base classes declare it.

Those null checks must stay, because the binding can still be null. Only the cast goes. The same edit applies everywhere getBinding() is cast: fragments, bottom sheets, scroll listeners, click handlers, the stream coroutine and the message activity. It also covers the tutorial controller getter. If a subclass declares the wrong type argument, compilation should fail. A check that these screens still build and behave the same, including when the binding is null, is enough.